The moves fragments still cast the results of findViewById to RecyclerView and TextView. Now that findViewById is generic, these casts are redundant, and lint and the IDE flag them in every fragment. I want these casts gone across the moves fragments so the code is cleaner and the warnings disappear, with no change in behaviour.

In MovesFragment92's onCreateView, movesView is assigned from rootView.findViewById(R.id.movesList) with an explicit RecyclerView cast. The facingLeft and facingRight TextViews come from getActivity().findViewById with TextView casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing, and they trigger redundant-cast warnings. The fix is to drop the casts. The lookups stay on the same objects: the list comes from the fragment's rootView, and the labels come from the activity.

Behaviour stays the same. A wrong view type would still fail at runtime, at the implicit cast, rather than at an explicit one. A missing id still gives null as before. The same pattern appears in the other moves fragments, including MovesFragment91, 84, 2, 104, 19, ShinnokMovesFragment and BasicMovesFragment, so I clean them all together. This probably depends on a compileSdk recent enough to have the generic signature, which is worth confirming. There is no logic to test. It is enough that the project compiles and the screens still show their lists and facing labels.